The activities refer to resources through nested classes such as R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. These names are not the standard Android resource classes. The add-condition screen and the related screens should use the standard R.id, R.layout, R.string, R.drawable and R.color references, so that the code matches normal Android conventions and resolves against the generated R class.

Today AddConditionActivity looks up the nav bar and the condition list through R.ViewIds. It returns its layout via R.LayoutIds.activity_add_condition. It passes R.DrawableIds.select_btn_nav_back and R.StringIds.add_condition to setupStyleTwoWithRightText, and it colours the status bar with R.Color2.color_white. It is unclear why these grouping names exist. Android's generated R class uses id, layout, string, drawable and color, so I am mapping each one directly: ViewIds to id, LayoutIds to layout, StringIds to string, DrawableIds to drawable, and Color2 to color. The resource names themselves stay the same. Behaviour should not change, because only the class that qualifies each reference moves.

The same rename applies across the other activities that share this pattern, including AlarmPlanActivity, EditSceneActivity, TimeZoneActivity and RemindActivity. I do them all together so nothing is left pointing at the old classes. Any remaining uses elsewhere in the project still need a search, since a single leftover R.ViewIds or R.Color2 reference would break the build once the old names are gone. I also need to confirm that color_white, add_condition and the other names really exist in the standard resource folders. A successful compile is the main check, and each screen should still open with its nav bar title and white status bar.